Null checks and equality helpers are scattered across several home-grown helper classes: RuntimeChecks, NullChecks, jvmsupport.Checks, intrinsics.Checks and others. Each has its own method names (checkParameter, requireNonNull, paramNotNull, checkValue) for what is the same check. The code is meant to use the standard Kotlin runtime intrinsics, so these private copies are duplicated surface that has to be kept in step, and they make the code harder to read next to ordinary Kotlin-compiled output. I want every call site to use the standard Kotlin runtime checks instead, with the same arguments, the same parameter-name strings and the same behaviour.

ActionHandler is a BoundFunctionReference that switches on a case index. Almost every branch starts by checking that the argument is non-null and passing a parameter name, usually "p0". Branch 0 checks TimeUnit.MILLISECONDS against "unit" when it configures timeouts, and branch 21 checks realmUrl against "realmUrl". All of these go through RuntimeChecks.checkParameter. The branch that handles a text command uses RuntimeChecks.areEqual to decide whether onValueChange should fire. It fires only when the selection or the text really changed.

The problem is not a wrong result. It is that the same two operations exist under several names across the codebase. SortOrderOption and LinkScreenKt use jvmsupport.Checks.requireNonNull and Checks.areEqual. AcceptScreenKt uses intrinsics.Checks.paramNotNull. ProviderSwitch uses NullChecks.checkValue and NullChecks.checkNotNull. SuccessResult uses RuntimeChecks.areEqual. The code already depends on the Kotlin runtime: it imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Lazy. So kotlin.jvm.internal.Intrinsics is already available and is the canonical home for these checks.

I could make RuntimeChecks a thin wrapper that delegates to Intrinsics. That would leave the naming split in place and still need every other helper class reconciled. I will instead rewrite the call sites directly to the Intrinsics methods. Parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. In ProviderSwitch, the checks on values returned from platform calls become checkNotNullExpressionValue, with labels such as "getResources(...)" and "list(...)". The bare non-null assertion on url becomes Intrinsics.checkNotNull. Each label string stays exactly as it is, including "p0", "unit", "realmUrl" and "fieldMessageId", because it appears in the exception message and callers or tests may match on it.

The edge cases come down to matching semantics. I still need to confirm that RuntimeChecks.checkParameter throws the same kind of exception as checkNotNullParameter when given null. I also need to confirm that RuntimeChecks.areEqual treats null as Intrinsics.areEqual does: two nulls are equal, and otherwise it calls equals. That matters for the onValueChange guard. It also matters for the composite key hash comparisons in the Compose screens, where `composer.rememberedValue()` may be null on a first pass. In several branches the cast happens inside the check call, for example (Set) argument. The cast still runs before the check, so a wrong type still raises ClassCastException first. That ordering does not change.

In this file, the import of runtime.RuntimeChecks goes and kotlin.jvm.internal.Intrinsics comes in. runtime.BooleanBox and BoundFunctionReference stay, because they are used elsewhere. The same swap has to happen in every other file that uses these helper classes, removing the now-unused imports each time. Once nothing references the old helper classes they can probably be deleted, but first I need to search the whole project to be sure no call site is left.

Tests should pin down behaviour, not names. Calling ActionHandler with a null argument in a representative branch should still throw, and the message should still name "p0". The text-command branch should emit nothing when neither the text nor the selection changes. It should emit once when the text changes while the selection stays the same. SortOrderOption equality should still hold for equal fieldMessageId and flag, and SuccessResult equality should still compare field by field. A build check confirming the old helper classes are no longer referenced would also catch stragglers.